When an agent posts a second-hand house listing, the broker's name entered in the client-name field is not saved with the listing. The mobile number and other details go through, but the contact name is lost. Buyers and staff then see a listing with no name to ask for. The name typed into the agent's form should be stored with the listing as its contact name, the same way the phone number already is. A test should check this end to end.

In AgentActivity the submit path copies the form's values onto mData before posting. The category becomes house_type, the characteristic becomes supporting, homeId becomes code, tel becomes contactMobile, and the labels become tags. The contactName value from the client-name field never gets assigned, so the stored record probably has an empty or default contactName. The fix is to set mData.contactName = contactName right next to contactMobile. I won't write a separate request field or set it later in the flow. The bean already carries contactName, and keeping all the field copies in one block matches how the phone number is handled. I still need to check that contactName there is the trimmed text from et_client_name and not some other variable.

The agent test in SellTest currently goes from the content counter check straight on to editing. It never submits a full form, so nothing would catch the regression. I'll extend it to fill every required field. That means picking a community through the started activity's result with item_id, name, lat, lng and address, then the area, the house type via the mlvb_ok button, and the client name, title, acreage and price. The remaining rows go through the existing pick helper. Then the test submits and waits on isFinishing through Backend.await.

The assertion should fix the outcome the user cares about. The shhouse record found by its title "海湾花园经纪房源" must have contactName "王经理". Looking the record up by title keeps the test independent of generated ids. I'll also update the class doc to say the agent's form now covers posting.